The redemption history screen has three problems. The list of redeemed offers never appears, because it is never wired up to its data or its tap handling. When an item can be tapped, it opens the details of the wrong redemption, one position before the one chosen. The thumbnails are sized from image dimensions that are never read, so the scaling does not work. The screen should show the list, open the redemption the user tapped, and shrink large photos properly before display so it does not waste memory.

In the view setup, FragmentRedemptionHistory builds a RedeemsOffersListViewAdaptor but never attaches it to anything. The listview_redemption_history view is never looked up, made visible, given the adapter, or given the fragment as its item click listener. The fragment already implements AdapterView.OnItemClickListener, so I look up the ListView right after creating the adapter, set it to VISIBLE, attach the adapter, and register `this`. Once taps get through, the handler calls redeemedOffersArray.get(index - 1). With a plain ListView and no header, the click position already matches the array index, so index - 1 picks the previous item and throws at position 0. I change it to get(index). If a header view is ever added, this would need another look.

The image-scaling helper sets inJustDecodeBounds but never decodes, so outWidth and outHeight stay unset and the loop works on meaningless values. It also starts scale at 0 and increments it. inSampleSize is meant to be a power of two, and a value of 0 means no downsampling at all. I add the bounds-only decodeFile(path, o) call, start scale at 1 and double it each time the halved size is still at least REQUIRED_SIZE. FragmentPurchanseHistory has the same helper with the same defect, so it gets the same fix.

A test should open the redemption history with a few records and check three things: the list is visible with one row per record, tapping the first row opens FragmentPurchasedDetail for that first record, and the last row does not throw. A decoding check would feed in a large image and confirm that the resulting sample size is a power of two greater than 1.